The view_button binding classes in the masked-email inbox detail module and its sibling modules are hard to read and maintain. They implement an interface named a_2, look views up through a helper called b_2.b0, and pull IDs from module-specific holders like ModuleResources.ViewIds and ModuleResources.layout, none of which tell a reader what they are. These bindings should use the standard AndroidX view binding interface, its child-view lookup helper and the module's generated R class, the same way everywhere. Behaviour must not change: the same views, the same first-missing-ID reporting and the same inflate-into-parent semantics.

Today ViewButtonBinding implements a_2. Its bind method walks a labelled missingId block. Before each lookup it stores the ID it is about to fetch, calls b_2.b0(rootView, id), casts the result to AppCompatImageView, TextSwitcher or ViewFlipper, and breaks out on the first null. So after a break, id names the first view that came back null. The inflate variant throws NullPointerException("parent") when parent is null, inflates ModuleResources.layout.view_button into parent, and binds parent itself. None of that logic is wrong. The trouble is that a_2, b_2.b0 and the ModuleResources holder are unclear names, and each module has its own holder (ResourceIds, AppResources, BiometricDisableResources).

I'm replacing them with the standard pieces rather than giving the existing wrappers better names. The logic already has the shape of androidx.viewbinding generated code, so implementing ViewBinding and calling ViewBindings.findChildViewById lets every module share one well-known API. Referencing R.id and R.layout removes the per-module resource holders from these classes. I need to check that b_2.b0 really matches findChildViewById's semantics, meaning it searches children and returns null when nothing matches. If it behaves differently, such as also matching the root or throwing, the missing-ID path would behave differently too. I also need to check that the IDs in R.id and R.layout carry the same values the old holders did.

The lookup order and cast placement stay as they are. A view with the right ID but the wrong type still throws ClassCastException before the null check. The sibling bindings in the common maskeditem, email detail, email create and biometric disable modules need the same edit, along with each module's viewbinding dependency. Tests should pin down three things: bind succeeds on the real layout, removing tsButton reports tsButton's ID even when vfButton is also absent, and inflate with a parent returns parent as the root.